The ticker-row binding base that the profile screen's stat cards (stars, streak and the price row) are built on no longer matches the code around it. It imports CardStats from a package where that class does not live. Its view fields and its enabled setter use names that the concrete row binding, the profile fragment and the sibling bindings do not use. The result is a build that does not compile and card rows that cannot be wired up. The base class should agree with its callers on the package, field names and setter name, so the profile cards build and bind again.

Today TickerRowBinding is an abstract ViewDataBinding with eleven view fields and an included BadgeBinding called headerDetails. The constructor fills those fields from positional parameters and passes 1 to super as the local field count. The view fields are priceTicker, priceLabel, subtitleLabel, divider, captionLabel, valueTicker, unitLabel, footerLabel, and a few others. The enabled state is set through setEnabledFlag. The class also imports CardStats from app.stats, but the concrete CardItemBinding imports it from stats. The class therefore cannot resolve the type that its viewModel field is declared with.

The names are the other mismatch. The row shows two value/label pairs, each with a caption, plus an accent view and a tappable text. Code that reads the row probably uses the generic names firstValueTicker, firstValueLabel, firstCaption, accentView, button, secondValueTicker, secondValueLabel and secondCaption. The field called button is a TextView, not a button widget, so I keep it typed TextView. The setter naming is settled by the sibling bases: BadgeBinding and LottieCounterBindingBase both declare setEnabled(Boolean). The row should match them, which means setEnabledFlag becomes setEnabled. changeTicker, changeLabel, actionButton and headerDetails already match, so they stay as they are. I also drop the @Nullable marker on item. The click listeners and viewModel keep theirs.

I rename only the fields and leave the constructor parameters (PriceTicker, SubtitleLabel and so on) in name and order. CardItemBinding passes its mapped array positionally: os[3], os[4], os[5], os[6], os[2], os[1], os[11], os[10], os[8], os[9], os[7] and os[12]. The parameter order alone decides which view lands in which field. Reordering the parameters would silently swap views between fields. Adding a second constructor would leave two paths to keep in sync. Keeping the signature means every view still flows into the same slot and only the name it is read under changes.

Anything else that still uses the old field names or setEnabledFlag has to be updated. That probably includes the concrete subclass's setEnabled override, the fragment code and any layout expressions. ProfileBinding's own fields are named priceTicker, divider, actionButton and so on. Those belong to that class, not to the row binding, so I must not touch them while renaming. A test should inflate the card layout through CardItemBinding and check each field. For example, firstValueTicker should be the view from slot 3, accentView the one from slot 1, button the one from slot 10, secondCaption the one from slot 7, and headerDetails the included badge. It should also check that calling setEnabled on the row compiles and marks the binding as having pending bindings.